The generated-style binding class for the shop group item in the settlement list is hard to build and reuse. Its constructors take a binding component of an unclear type, `l.m.f`, and it sets text through an unclear helper, `k.a.a.a.a.a`, instead of the standard data binding library types. It also cannot be driven generically. Code that binds items by variable id, such as a shared adapter, cannot hand it a group. It should build against the standard data binding API and accept its group through the usual variable-setting path.

The class extends `ItemSettlementGroupBinding`. Both constructors take a binding component typed as `l.m.f`, and I can't tell what that type is. In the binding-execution block, the producer and invalid-goods text go to `countText` and `priceText` through `k.a.a.a.a.a`, which is just as unclear. I'll type the constructors on `androidx.databinding.DataBindingComponent`, which is what `mapBindings` and the superclass constructor probably expect. I'll replace the text calls with `TextViewBindingAdapter.setText(view, text)`, the stock adapter for this job. It probably skips the assignment when the text hasn't changed, which is what a binding wants. The dirty-flag checks around these calls stay as they are, `0x9L` and `0xdL`.

The other gap is generic binding. `setGroup` notifies property id 56, but nothing lets a caller pass the group by id. So an adapter calling `setVariable(56, group)` gets no effect. I'll override `setVariable`. For id 56 it casts to `ShoppingCartGroup`, delegates to `setGroup` and returns true. Any other id returns false. Routing through `setGroup` rather than writing the field directly keeps registration into local slot 0, the property notification and `requestRebind` in one place. A null value passes through the cast fine, so clearing the group still works. An object of the wrong type will throw `ClassCastException`, which I think is acceptable for a mismatched id.

I still need to confirm that `@Nullable` is imported and that `setVariable` matches the superclass signature. A test should check four things: `setVariable(56, group)` returns true and binds the group, an unknown id returns false, null is accepted, and after `executePendingBindings` the count and price text views show the expected strings.